In the recharge fragment's binding implementation, a local boolean holding the negation of the gn-enable flag is named `Boolean`. That shadows the `java.lang.Boolean` type and hides what the value means. It should get a descriptive name so the enable logic for btnGn and btnGw is readable, with behaviour unchanged.

In executeBindings, the code reads vm.gnEnable into vmGnEnableGet through safeUnbox. It then stores the negation in a local primitive boolean named `Boolean`. Later, btnGn is enabled with vmGnEnableGet and btnGw with `Boolean`, and a comment explains that btnGw is enabled exactly when btnGn is not. Nothing is functionally wrong. The problem is the name: it looks like a type, it shadows java.lang.Boolean inside this method, and a reader has to trace back to the assignment to learn that it is "not gnEnable". I'll rename it to notVmGnEnableGet. That matches the neighbouring vmGnEnableGet naming and states the meaning directly.

Inlining `!vmGnEnableGet` at the setEnabled call would also work. I keep the separate local because the existing structure assigns it inside the dirty-flag branch, next to its read comment, and the rename touches only three places: the declaration, the assignment and the btnGw call.

Nothing else references the local, since it is method-scoped. The default of false stays the same. A test should confirm that btnGw's enabled state remains the inverse of btnGn's when gnEnable toggles.